The edit-address binding and several other generated bindings call data-binding helpers through unclear names such as i3.d_2, i3.a_2 and i3.e_2, whose purpose cannot be told from the call sites. Each call should go to the matching androidx data-binding adapter instead, by its real class and method name, with the same arguments. Text, text watchers, checked state, check listeners and click handling must behave exactly as before. Readers can then see what each binding step does, and the bindings rely on the standard library adapters rather than on opaque helpers.

Right now executeBindings in EditUserAddressBindingImpl pushes view model values into the views through i3.d_2.c, attaches watchers with i3.d_2.d, and sets and listens to the two switches through i3.a_2.a and i3.a_2.b. Each inverse listener reads the typed text back with i3.d_2.a. From the arguments alone I can infer what each helper does: a view plus a String for setting text, a view plus three nulls and an InverseBindingListener for the watcher, a switch plus a boolean for the checked state, a switch plus null plus a listener for the check callbacks, and a single view returning a String for reading text. The names themselves say nothing about this, so anyone reading or debugging the binding has to look up what each helper is.

The shapes match the androidx.databinding.adapters classes one for one. i3.d_2.c becomes TextViewBindingAdapter.setText, d_2.d becomes setTextWatcher, and d_2.a becomes getTextString. i3.a_2.a becomes CompoundButtonBindingAdapter.setChecked and a_2.b becomes setListeners. In OfferCardBinding2, i3.e_2.b with a handler and a boolean becomes ViewBindingAdapter.setOnClick. I plan to use fully qualified names at each call site instead of adding imports. That keeps the change mechanical and avoids clashing with the project's own ViewBindingAdapters and ButtonBindingAdapters, which these files already use under similar names.

Another option would be to give the i3 helpers readable names and keep calling them. But that keeps a second copy of adapters the library already ships, and the shapes above suggest they probably do nothing different. Pointing straight at the library removes the indirection. It also matches one file that currently imports CompoundButtonBindingAdapter from a bare adapters package. I switch that import to the androidx one so every binding uses the same adapter.

I keep the arguments, their order and the dirty-flag masks exactly as they are, so only the called method changes. Because of that, the conditions that decide when each view updates, such as 0xc000200L for addressLine1 or 0xc400000L for the billing switch, keep gating the same calls. The watchers and check listeners are still attached in the same branch, after switchDefault's checked value is set but before the text and switchBilling's checked values are pushed. One edge case is the two-way loop. The library setText is probably meant to skip the write when the text has not changed, and setChecked probably does the same for an unchanged state. That would stop a typed character from being pushed back and resetting the cursor. I still need to check that the i3 helpers did not behave differently here, for example on null text or spanned text. Otherwise the change in behaviour would show up exactly in these inverse paths.

The same swap has to happen everywhere these helpers are called. That includes PromoCodeBinding, SubscriptionProductsBindingImpl, OfferCardBinding2, PollutionDayItemBinding, InstallmentSectionBinding, SubscriptionBinding, OnStreetPurchaseBinding2, UnclosedSessionBinding4, SummaryInfoBinding and probably more bindings. Once nothing references the i3 helpers, they can probably be removed, but I want to search the project first. The module also has to depend on the androidx data-binding adapters artifact, which is likely already present since the library is in use.

A test should bind an EditUserAddressViewModel and check that each input shows its field. Typing into an input should update the matching view model field through the inverse listener. Toggling switchDefault and switchBilling should fire defaultCheckListener and primaryCheckListener. Pushing the same text or checked value again should not fire the watcher or listener a second time. For the other bindings, a compile check and a simple bind that sets text, plus a click on the offer card root layout, would cover the swapped calls.